The injected Hilt base for the profile-info screen still reaches the shared-preferences provider through the old fragment component type and its singleton component. The other fragment bases use the builder-based component and its container. This one should match them so injection of userSharedPref keeps compiling and working.

Right now the inject step in Hilt_ProfileInfoFragment takes the ProfileInfoFragmentComponent from get(). It casts it to FragmentComponentImpl and reads singletonComponent.userSharedPrefProvider to fill userSharedPref. Sibling bases such as edit-profile, one-time-password, shopping-address and map-style are moving to casting to FragmentComponentBuilder and reading its container field. POI already reads from a DependencyContainer, and MyPlaces is moving to one. Once that happens, this file is probably the odd one out and will no longer line up with the generated component shape. The straightforward fix is the same one-line swap: import FragmentComponentBuilder instead of FragmentComponentImpl, then read container.userSharedPrefProvider.

I'm not adding a new accessor on ProfileInfoFragmentComponent. The cast-and-field style is what every neighbouring base uses, and keeping it uniform matters more here. The injected guard, the ProfileInfoFragment cast and the UserSharedPref cast all stay as they are. I still need to confirm that FragmentComponentBuilder exposes container with userSharedPrefProvider. A test should attach the fragment and assert userSharedPref is non-null after injection.